In WebTaskProgressView, an animation step that would overshoot the target is skipped, so progress can stall just short of the target. Separately, the completion callback fires on every frame that sits within one point of 100. Progress should land on its target, and completion should fire exactly once.

In the update listener today, each frame adds the delta since the last frame, val = currentVal - animatedValue, to currentProgress. If currentProgress + val would exceed targetProgress, that frame does nothing. Because the animation is not linear, a late step can always overshoot, so progress stops slightly below the target. Separately, the check Math.abs(currentProgress - 100) <= 1 is true on every frame once progress is near 100, and the comment says it: completeRunnable must tolerate repeated calls. I fix both problems at the source instead of making the callback idempotent. An overshooting step clamps currentProgress to targetProgress, but only when it is still below the target, so it never moves backwards. I save previousProgress before the update, and the callback runs only when progress crosses into the within-one-of-100 band.

The sibling CircleProgressView has the same pattern with a >= 100 check, and I give it the same treatment. Tests should check two things. A final overshooting step must set progress exactly to the target. completeRunnable must run once, even if later frames stay near 100. If progress already starts within one point of 100 on the first frame, the callback is skipped, so that case is probably worth covering too.